In EleSwfView's initView, the local variables for the layout inflater and the clean button carry the "m" prefix that the class uses for member fields. This makes them look like fields next to the real field mDrawImage. Locals should use plain names so the prefix marks only actual fields, with no change in behaviour.

Right now initView gets a LayoutInflater from the system service and stores it in a local called mInflate. It inflates ocs_player_ele_swf_view_layout, adds the result, looks up btnClean into a local called mCleanButton, assigns the field mDrawImage, and sets a click listener that calls mDrawImage.clean(). Both mInflate and mCleanButton are locals that use the member prefix, so they read like fields. I'll rename them to inflater and cleanButton. I'm not promoting them to fields, because nothing outside initView needs them, and keeping them local keeps their scope tight.

This is a pure rename within one method. The inflate call, the findViewById lookups, the casts, addView, and the listener body stay as they are, so there is nothing else to update. The names don't collide with anything else in the method. No new test is warranted beyond confirming the view still builds and the clean button still clears the drawing.